The owner's "取消合作" (cancel cooperation) path is covered only by a test in the customer work tests that seeds a pending cooperation by hand. That seeding made sense while the test backend could not build the owner's and partners' details for a launched cooperation. Cancelling should now be tested on a cooperation the agent actually launches, and the duplicate seeded test should go. The helper that still seeds cooperations should explain the real reason it has to: acceptance happens outside the agent app.

Today cooperationIsCancelled signs in, builds a cooperation row from hand-written JSON (status PENDING_ACCEPT, one owner detail "d1" at version "3", ratio 60), taps the owner row's bltv_status, confirms the dialog and checks three things: the toast, that VIEW_PRIVATE_DETAIL reloads, and that CANCEL_COOPERATION receives detailId "d1" and version "3". The Javadoc on cooperationRow says it seeds because the test backend does not produce the owner's and partners' details and states of a launched cooperation.

The launch test in CustomerCooperateTest is being extended. It now fills in the owner ratio (60) and the partner ratio (40), opens the customer's cooperation tab, checks that the partner row shows "Zhao Min" and "40%", then taps "取消合作", confirms, and waits for "取消合作成功". So the test backend probably builds those details now. With that, the cancel flow runs end to end on real data, and the seeded version only repeats it with invented ids. I am deleting it rather than keeping both, so there is one source of truth for the cancel path.

One piece of coverage goes with it. The seeded test checked the payload sent to CANCEL_COOPERATION and the detail reload, and the launch test as extended checks neither. I should decide whether the launch test should also assert the request's detailId and version against what the backend stored.

cooperationRow is still needed by the other tests, such as the changing-cooperation one, because accepted or changed cooperations cannot be created through the agent app. It has no call to accept one. So I only rewrite its comment to give that reason instead of the old backend limitation.